The order-details screen, like several order and history adapters and a video-player view, builds its rounded-corner image options from project wrapper classes. These are GlideOptions and RoundedCornersTransform, and they are imported from scattered, inconsistent packages. The screen should get the same 10-radius rounded covers from Glide's standard API, so the image code is uniform across modules.

Right now OrderForGoodsDetailsActivity builds a GlideOptions from GlideOptions.bitmapTransform(new RoundedCornersTransform(10)). It imports these from imageoptions and imagetransform, while sibling files import the same names from options, transform or glideoptions. Some callers also use transform or withTransform in place of bitmapTransform. Elsewhere, oddly named builder calls such as Z, h, i and D0 stand in for placeholder, error, fallback and into. That inconsistency is the problem. The cleanest fix is to use Glide's own RequestOptions.bitmapTransform with RoundedCorners at the same radius of 10. Matching up the wrapper packages would be the other option, but that keeps a layer that only mirrors Glide.

In this file the change is just the imports and the one options line. The loads that follow, starting with Glide.with, apply the options as before. The RoundedCornersTransform import goes, and I should check whether its removal leaves other references dangling. The adapters, the complain adapter, the share award adapter, NovelReadHistoryAdapter (radius 25) and RecommendDramaDetailsView need the same swap. A check should confirm each orderType branch still shows a cover with 10-radius corners.